The drawer-toggle code in MainActivity is hard to read. Several guards use the form "x != null ? check(x) : false" where a plain short-circuit "and" would say the same thing. The display-options check against the action bar tests a bare number, 4, so a reader cannot tell which option is meant. I want these conditions rewritten so their meaning is clear at a glance and matches the comments beside them. The drawer, back-press and content-description behaviour must stay exactly as it is. This matters because this code already carries workaround comments, and anyone touching it needs to trust what each condition means.

Right now the toggle-sync code looks up the START drawer twice, as startDrawer and as currentDrawer. Each time it guards isDrawerOpen with a ternary that returns false when the view is null. The result sets the toggle position to 1.0F or 0.0F and picks either closeDrawerContentDescRes or openDrawerContentDescRes. The back-press path uses the same shape with isDrawerVisible, combines it with lockMode != 2, and then calls closeDrawers. Each "a != null ? f(a) : false" is exactly "a != null && f(a)", because && short-circuits. The null case still gives false and never calls the drawer method. I'm rewriting them that way.

In the back-press condition, the ternary currently sits in parentheses before "&& lockMode != 2". Once it is flattened, the whole thing is a chain of && terms, so it evaluates the same way. In the content-description assignment, the old parenthesised ternary is now a bare && expression used as the condition of the outer ?:. Since && binds tighter than ?:, the grouping doesn't change. I'm leaving the duplicate findDrawerWithGravity calls and the bare 2 for the lock mode alone. Cleaning those up is a separate step, and I don't want to widen this change.

The magic 4 in the getDisplayOptions mask becomes ActionBar.DISPLAY_HOME_AS_UP. That constant's value is 4, so the check is unchanged, and it now matches the warning text about setDisplayHomeAsUpEnabled.

A test should pin down a few cases: a null START drawer gives position 0 and the open description; an open drawer gives position 1 and the close description; a visible, unlocked drawer on back press closes and returns true; a drawer locked open (mode 2) does not. Other changed files probably need a look too, in case they use the same pattern.